Several Java classes that interoperate with Kotlin refer to standard-library types (lazy holders, their thread-safety mode, coroutine continuations, Unit) through short, unclear names such as hd.d_2, hd.f_2 and ld.d_2. This makes the code hard to read and to keep in line with the Kotlin interfaces it implements. These references should use the real Kotlin standard-library types instead, with no change in behaviour. This applies to the nested-scroll overscroll handler and to the coroutine classes.

OverscrollNestedScroll holds two lazily created values, the overscroll helper and a reused int[2] consumed buffer. Both are built with mode NONE and a factory on first access, but the fields are typed hd.d_2 and the mode is typed hd.f_2. Its suspend-style overrides a and c take their continuation as ld.d_2. Going by how they are used, these are kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.coroutines.Continuation under unclear names. I will give the fields, the mode local and the continuation parameters their real types. Construction still goes through hd.e_2.a, so this is only a change of declared types. The bodies stay the same: a still returns the zero f2.n_2, and c still negates both velocities before it calls the overscroller.

I am doing the same rename in the other coroutine classes, not adding local aliases or wrappers. That way the signatures match what Kotlin callers and the interfaces expect. Unit.INSTANCE replaces q_2.a, and CoroutineSingletons.COROUTINE_SUSPENDED replaces md.a_2. The overridden methods must still match their supertypes, so the declarations of i1.a_2 and the nd base classes probably need the same continuation type, and I still need to check them. The class must compile against those interfaces. A test should pin down that the buffer and helper are still created once and reused, and that fling handling in c gives the same result as before.